The achievement classes, such as the total-step achievement, are built on a base class that loses track of which concrete level type they handle. As a result, level info comes back typed only as the general level, and every subclass has to cast. Callers like the medal click handling and the report screen should receive level info typed to the concrete level kind, so mismatches show up at compile time instead of as runtime casts.

Today TotalStepAchieve extends the raw AchieveBaseData. Its createLevelInfo override takes a plain AchieveLevel for the current level and a nullable AchieveLevel for the next, and returns a nullable AchieveLevelInfo. It then casts both levels to AchieveTotalStepLevel and would throw ClassCastException on a mismatch. AchieveBaseData is now generic over T : AchieveLevel, so I bind T to AchieveTotalStepLevel. The override then takes AchieveTotalStepLevel and AchieveTotalStepLevel? and returns a non-null AchieveLevelInfo<AchieveTotalStepLevel>.

DayStepAchieve, ContinuousDayAchieve and MoveDistanceAchieve get the same treatment, each with its own level type. Parameterising the base is better than keeping the casts in each subclass, because the level list and level info are built in the base anyway. The existing casts become redundant, and I can drop them later. Callers must follow. The report code needs CurAchieveLevelInfo<out AchieveLevel>, and the base's list method is renamed. I should check that other users of the non-null return still compile. A test should check that createLevelInfo from TotalStepAchieve yields info typed to AchieveTotalStepLevel with the right current and next levels, including a null next level at the top tier.